The null checks in FontManager and the other classes go through an unclear helper, ga.b_2, called with the message first and the value second. This is hard to read and to trace. I want the standard Kotlin null-check calls used instead, with the same behavior.

In FontManager, the typeface getter loads a Typeface from the "fonts/" asset folder when the cache has no entry for the name. It then checks the result with ga.b_2.m("createFromAsset(...)", createFromAsset) before putting it in typefaceCache. The helper's name says nothing, and its argument order runs opposite to Kotlin's Intrinsics. The same pattern shows up in ConsentManager, ContactDialog, DisplayImageListener, the toggle listeners and MutablePreferences. That is why I'm switching every call site over together rather than wrapping ga.b_2 in a clearer name.

The mapping I'm using is m → checkNotNullExpressionValue, n → checkNotNullParameter and k → checkNotNull, with the value moved to the first position. Here that means adding the kotlin.jvm.internal.Intrinsics import. The message text stays "createFromAsset(...)". Callers that never reached the check see the same result, and caching is untouched. Whether ga.b_2 still has other callers needs a look before anyone removes it. A test should confirm that a font loads once and comes back from the cache the second time.